In ShareSDKUtils, the thumbnail-shrinking code stores its scale factor in a variable named `permalink`. The name says nothing about what the value is, so anyone reading the code has to work out its purpose. Rename it so it reads clearly, with no change in behavior.

The code compresses `source` to JPEG at quality 85 into a `ByteArrayOutputStream`. It then computes a factor as the square root of 32768 divided by the compressed byte length. That factor goes into `Matrix.setScale` for both axes, so `Bitmap.createBitmap` yields an image of roughly 32KB. The value is a scale factor, but it is called `permalink`, which is unclear and suggests a URL rather than a number. The comment just above it already says it scales by compressed size, which confirms the intent.

I'll rename the local to `scale` and use it in both `setScale` arguments. The arithmetic, the 32768 target and the matrix use stay exactly the same, so output bitmaps are unchanged. The variable is local to this block, so nothing outside depends on the name. A test, if there is one, only needs to confirm that a large bitmap still comes out near the 32KB target.